The schedule's lesson-type filter does not work reliably. Ticking categories such as "Профобучение" or "Иное" does not match the lessons that are shown, and the badge colours on lesson cards do not match the filter screen. The five categories should mean the same thing everywhere, with the same colours. Applying the filter should redraw the selected day with only the chosen kinds of lessons.

In StatusFilterFragment each `CheckboxModel` gets its badge through `BadgeType.Lessons.value`, `BadgeType.Additional.value` and so on. The badge classes are really colour-named (`BlueColor`, `DarkGreenColor`, …). The presenter filters on unrelated types (`Exam`, `Overdue`, `Absence`, …). The schedule fragment casts the result to `StatusModel` lists. So the three places never agree. `matchesFilters` also tests plain "AE" before "AE" with `eszFieldId == "2"`, so that branch can never be reached. I'll rename the badge classes to the categories they stand for: Lessons is "OO" and blue, Vocational is "AE" in subgroup "2" and dark green, Additional is "AE" and green, Extracurricular is "EC" and pink, Other is grey. Each gets a single `INSTANCE`. I'm not keeping the colour names, because they say nothing about meaning and caused the mismatch.

Here, each checkbox will carry the badge instance itself. The screen can then return those objects, and the presenter can store them in `filters` and test them with `is`. The ids "1"–"5" and the labels stay as they are. The card mapper, the presenter's checking order and the result cast in the fragment all change with this, and `updateSchedule` redraws the day. Tests should check that only "Профобучение" selected shows only AE lessons in subgroup 2, that a category outside the three codes counts as Other, and that with no saved filter all five are selected.